On the gift-card binding screen, leaving the card number or password field empty gives no warning when the field loses focus. The warning on blur is meant to tell users right away which required field they skipped, before they try to submit.

GiftCardFocusListener switches on v.getId(). It warns when a field loses focus while empty, and gaining focus does nothing. Its cases match R.id.edt_card_number and R.id.edt_card_password2. In BindingGiftCardActivity, cardNumberInput and passwordInput get the shared text watcher but never get focusListener, so the listener never runs. Attaching it is not enough on its own. The cases have to match the IDs those views really carry, which are probably giftcard_num and giftcard_pd. If they don't match, the switch falls through and nothing happens. I'm renaming the cases to those IDs rather than renaming the layout IDs, because the activity and layout already use those names. I still need to check that the old edt_* IDs aren't used anywhere else.

The other half of the work is in the activity: it registers focusListener on both inputs next to the text watchers. A test should move focus away from each empty field and check that the warning appears. It should also check that there is no warning when the field is filled in, and none when a field gains focus.